In several adapters, the object for the current row is held in a variable named `list`, though it holds one element of the backing collection. In Place_Order's adapter the row's `info` object has this name. It reads as a collection and confuses maintainers. Rename it so it describes a single item, with no change in behaviour.

In Place_Order's adapter `getView`, `getItem(position)` is cast to `info` and stored as `list`. The code then reads id, price, quantity, product name, name and image from it to fill the holder's views. The name suggests a collection, but it is a single row, which misleads anyone reading the binding code. The same pattern appears in GridAdapter, HorizontalAdapter and MyOrderAdapter, which are getting the same rename to `item`. I'll use `item` here too for consistency.

This is a pure local rename inside one method. The cast, the `"₹ "` price prefix, the product-name/name slash format and the PicassoLoader call all stay as they are. There is no shadowing risk, because `item` is not otherwise used in this scope. I still need to check that no other local in the method has that name before compiling. A test isn't really needed; building the project and checking that the order rows show the same text and images is enough.